The arm bodies used by the battle effects code keep their shot settings in fields called left, right, top, bottom, width and height, and in x, as though they were screen bounds. In fact they hold a projectile's damage, range, frame interval, per-tick speed, its base position and the arm type. In the effects code the speed is even stored as groundY, which reads like a ground line. Anyone tuning weapons or tracing projectile movement is misled by this. The fields and their accessors should be named for what they mean, and the game's behaviour must not change.

Right now BattleEffects reads everything about a shot from the Body through getters named for rectangle bounds. The damage comes from getLeft, the range in pixels from getRight, the spawn interval in ticks from getTop and the per-tick movement from getBottom. The base x and y of the projectile column come from getWidth and getHeight. The movement value is then kept in a field named groundY. Every projectile update subtracts it as nextY = y - this.groundY, so it is clearly a per-frame speed and not a ground coordinate. ArmsPanel fills these bounds fields with per-type constants, for example left 40, right 135, top 6 and bottom 8 for type 0. It also matches bodies to an animation by comparing body.x against the arm type.

The problem is only naming, but it runs through several files. Body is a plain holder with public fields and getters, so I want the fields to be armType, damage, interval, range, speed, baseX and baseY, with getters to match: getDamage, getRange, getInterval, getSpeed, getBaseX and getBaseY. In BattleEffects the groundY field becomes shotSpeed. Every nextY = y - groundY becomes nextY = y - shotSpeed, and that covers the branch where a type 4 projectile keeps moving after it goes inactive. The comment that spoke of "distance to groundY" should now talk about moving shotSpeed pixels up.

I considered keeping the old getters and adding new ones beside them, as a gradual migration. Body has public fields that other classes write to directly, though. GardenMenu sets arm.left and arm.top from upgrade levels, and ArmsPanel sets many fields at once. Leaving both sets of names would keep the confusion this change is meant to remove. A single rename everywhere keeps the data layout the same and changes only names, so it is the simpler choice. The local variables in GardenMenu that are still named left and top can stay for now, since only the field they are assigned to matters. They probably deserve a rename later.

The edge cases are about exact equivalence. The range keeps its odd "* 240 / 240", and the comment says it is a no-op, so I leave it. The rule that an inactive projectile gets nextY = -1 must not change, and neither must the type 4 exception where it keeps moving toward the ground. In selectArm, bodies of type 12 and up are set active at once, the base position is copied into inactive bodies of the matching type, and armState is built only on the first call. That logic stays the same, with only the parameter names changing from width/height to baseX/baseY. One thing I have to watch: each old getter maps to one new getter, and swapping two of them by mistake, such as top and bottom, would quietly change the interval and the speed.

Other code that touches Body is probably affected too, for example a release() routine in the battle screen and any save or load code. I still need to search the whole project for .left, .right, .top, .bottom, .width, .height and .x on Body instances, and for callers of the old getters. The compiler will catch most of them once the fields are removed, since no old name survives.

A test should build a Body through selectArm for a known type, such as type 0, and check that getDamage returns 40, getRange 135, getInterval 6 and getSpeed 8. It should confirm the base position passed in comes back from getBaseX and getBaseY. It should then step BattleEffects and confirm that a visible projectile's y drops by exactly speed each frame, while an inactive non-type-4 projectile gets -1.